Modal and other non-full-page flow steps always stretch to the full screen width and are forced to the center, so a step configured with its own layout width is ignored and can't be sized or positioned as designed. Steps with a set width should keep it. Full-page steps should still fill the screen, bottom sheets should still span the width at the bottom, and steps without a width should still span the width.

Right now every step dialog's window gets MATCH_PARENT width. Height is MATCH_PARENT for the two full-page types and WRAP_CONTENT otherwise. Gravity is BOTTOM for bottom sheets and CENTER for everything else. That overwrites whatever width the dialog layout would otherwise take from step.layout.width, so a step that asks for a narrower box still comes out edge to edge. The fix is to call setLayout only where spanning is actually wanted: full-page types, bottom sheets, and steps whose layout.width is not positive. I write the last case as !(width > 0) so a zero or negative width still falls back to spanning, and so would a NaN if width turns out to be a floating type. For other steps I leave the window's size and gravity to whatever the dialog theme and layout give. I set gravity only for bottom sheets and drop the explicit CENTER, assuming a dialog window centers by default. That assumption still needs checking against the theme in use.

The code that applies layout.width to the dialog's content view probably has to honor it now that the window no longer overrides it, so that needs a look. Tests should cover four cases: a modal with a positive width keeps that width and is not full width; a modal with zero width still spans; a bottom sheet spans and sits at the bottom; and full-page steps fill the screen.